The config parser fills editor items and writes them through the download database, but it relies on names that say nothing: the database calls go through unclear one-letter methods, and the item flags are split oddly. The SVG state is written as `svg` in some sections and as an inverted `nonSvg` in others, and "hot" is a bare `hot`. The code should read clearly: one positive SVG flag and one hot flag, named the way the adapters and home-screen queries use them, and readable transaction calls. Stored items must keep meaning exactly what they mean now.

Right now the parser builds `EditorItem`s in several sections and then writes them. The SVG state goes in two ways. The first section assigns `item.svg = isSvg` from a boolean. A later section assigns `item.nonSvg = isSvg==0` from an integer. The hot state is assigned to `hot` as `hot != 0`. The writes are wrapped in `database.b()`, `database.c()`, `database.p()` and `database.j()`, with `j()` in a finally block, and the comment above them refers to `j()` by name. Anyone reading this has to guess what each letter does and remember which sections store SVG positively and which store it negated.

The surrounding code already expects clearer names. The editor adapter now branches on `it.isSvg`. The home view model filters sticker tables on an `isHot` column. `TitleInfo` carries an `isHot` flag. So the model should expose `isSvg` and `isHot`, and the parser has to write to those. Keeping `svg`, `nonSvg` and `hot` as aliases would leave two sources of truth for the same fact, and the negated one is an easy place to get the logic backwards. I'd rather collapse to a single positive flag.

The one place that needs real care is the `nonSvg` sections. `nonSvg = isSvg==0` becomes `isSvg = isSvg != 0`. That is the same fact stated positively, not a behaviour change, as long as every reader of the old `nonSvg` is also flipped. Any remaining consumer that checks `nonSvg` must be found and inverted. I also need to check whether these fields are persisted columns. If the entity's column names follow the field names, renaming `svg`/`hot` may change the schema, and existing rows would need a migration rather than silently reading defaults. That still needs a look before I treat this as a pure rename.

For the database calls, I map the letters to what they do: `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `p()` is `setTransactionSuccessful`, and `j()` is `endTransaction`. I'm not changing the structure. The delete of `deleteEditorList` still runs inside begin/try/finally, and `endTransaction()` runs even if the deletion throws. That exception still lands in the outer catch, so the method keeps going. The per-item insert loop over `insertEditorList` keeps its own transaction and its own catch for each item, so one bad row doesn't stop the rest. I update the comment to name `endTransaction()` so it matches the code.

I considered wrapping the whole delete-and-insert sequence in one helper or one transaction. I decided against it. The existing split deliberately isolates failures: the batch delete fails alone, and each insert fails alone. Merging them would change which rows survive an error, and this task is only about readability.

A test should feed the parser config entries with the SVG flag at 0 and 1 and the hot flag at 0 and 1. It should cover both the new-item branch and the changed-versionCode update branch, then assert that `isSvg` and `isHot` on the stored items match: 1 gives true and 0 gives false. This matters especially for the section that used to write `nonSvg`. It should also check that an entry with an unchanged versionCode is not updated. Finally, it should force the deletion to throw and confirm that the transaction still ends and that the inserts still happen afterwards.